The notification screen builds its signed request with a parameter type of unclear name and uses helper names that no longer match the rest of the app, where the shared request, network and preference helpers have been reorganised. Sibling screens are moving to plain Gson JSON objects and the renamed helpers. This screen should do the same, so the codebase uses one consistent request-building style, still compiles against the reorganised helpers, and keeps sending the same signed notification request with the same fields.

Today the notification screen stores the saved language with PrefsHelper.setPref, builds its parameters as a q_2 from RequestUtils.createParams, adds app_key and unique_token through a method named e, takes a timestamp from RequestUtils.getTimestamp(1000L), and signs the timestamp plus the params' string form with RequestSigner. Imports point at util.RequestUtils, api.ApiClient and t3.q_2. The helpers and ApiClient now live in requests and network, with the renamed methods paramsOf, timestamp and putString, so this file has to follow or it will not build.

I am switching the params to Gson's JsonObject and using addProperty, not adding another wrapper type, because the other screens already do so and the API methods take that object directly. The signature depends on the exact output of toString, and the comment here warns that the same object is sent, so it must not change after signing. JsonObject keeps insertion order, so env_type, app_key and unique_token still serialise in a stable order. Whether that string matches what the Retrofit converter writes as the body still needs a look.

Each call that adds a field must move to addProperty, including ones chained over several lines, which are easy to miss. The loading dialog and the reply routing to CallbackHub with code 15 stay as they are. A test should show that the screen compiles and that the request carries all three fields and a signature matching the serialised body.